The helper classes for app launching and status-bar spacing are scattered across several packages, such as helper.common, helper.system, core.helper, kit.helper, helper.ui and common.helper. Each copy exposes slightly different method names for the same job, for example fitStatusBarHeight, fitStatusBar, applyStatusBarPadding and applyTo. Activities like the new-house video screen depend on whichever copy they happened to import.

We want one shared navigation helper and one shared window utility, with a single call for each job, and every activity moved onto them. Then the duplicates can go, and behaviour stays consistent across screens.

In this video activity, NavigationHelper and StatusBarHelper are imported from the helper.common package. The activity calls NavigationHelper.AppLauncher.promptWhatsAppInstall, promptFacebookInstall and isAppInstalled. The first two run when the web page asks for a missing app. isAppInstalled is checked before the activity builds an ACTION_VIEW intent for a whatsapp://send link or a Facebook sharer link. On API 21 and above, the inset view is made visible and sized with StatusBarHelper.StatusBarInsets.fitStatusBarHeight. Other activities import what look like parallel helpers from other packages, and their status-bar calls use different names. The real problem is the duplication: several near-identical helpers whose behaviour can drift apart.

I'm consolidating on util.helper.NavigationHelper with its methods called directly, with no AppLauncher nesting. Status-bar sizing moves to util.WindowUtils. WindowUtils is reached through INSTANCE, which suggests it is a Kotlin object called from Java. One option is to keep a nested StatusBarInsets facade so call sites barely change. I'd rather have one flat entry point, applyStatusBarHeight, because the point is to remove the guessing between fitStatusBar, applyTo and the rest. For this file the edits are mechanical: swap the imports, drop the AppLauncher qualifier on the four navigation calls, and replace the inset call. The appName branching, the URL parsing and the SDK_INT >= 21 guard with its GONE fallback all stay the same.

The edge cases sit in how the consolidated methods behave, not in this call site. The unified promptWhatsAppInstall and promptFacebookInstall need to match what the old helper.common versions did, and isAppInstalled must still return false rather than throw when a package is absent. I still need to check whether applyStatusBarHeight sets height the way fitStatusBarHeight did, or applies padding as applyStatusBarPadding seems to, because the inset view's layout depends on that.

The other activities need the same migration. Some of those calls change meaning, such as onFinish and onActivityFinished becoming afterFinish, and VideoWebActivity now calling promptWhatsAppInstall instead of openAppStore. After that the old helper packages can probably be deleted. Tests should confirm that isAppInstalled reports correctly for installed and missing packages, that the share handling opens the right intent only when the app is present, and that on API 21+ the inset view ends up visible with a height equal to the status bar.